The symbol-playback step in the training screen and the sound screen carries a "2" suffix, as if a first version still existed beside it. There is only one such step in each screen. The stray number makes readers wonder which of the two is meant, and makes searching for the playback logic harder. The method should have a plain name, and every call site and comment should use it. Playback timing, symbol durations and the chaining through the text watcher must not change.

In ScrtrainActivity, `_sonido2(_duracion)` is the private step that plays one symbol and, at nonzero `velocidad`, schedules `timer1`. When that task fires, it writes the next character of `vartxtmorse` into `edtsonido` and advances `inicio` and `fin`. The TextWatcher on `edtsonido` then calls the step again: with 300 for ".", 900 for "-", and 1000 for " ". In that last case it also opens the answer window and increments `letra`. Playback starts with a zero-length call. SonidoActivity has its own private `_sonido2` that works the same way, with 300, 900 and 600, and a start call of 0. Nothing calls the method as `_sonido`, so the "2" suffix means nothing.

I am renaming the method to `_sonido` in both activities rather than adding a forwarding wrapper. The method is private, so all its callers live in the same file. A wrapper would only keep the confusing name in place. Each activity needs its definition renamed, along with every call site: the start call, and the three TextWatcher branches in each file. The comments that mention `_sonido2` need updating too, including the one above the single-character `setText` and the one in SonidoActivity's `onTextChanged`. Before I rename, I will check that neither class already declares a method called `_sonido`, so the new name cannot clash with or shadow an existing method.

Behaviour should not change. The arguments, the `velocidad > 0` guard and the timer scheduling all stay exactly as they are. Since there are no tests, I will check by building and then playing a short morse string in each screen. On the training screen I will confirm that the OK/KO counts and the percentage still update as before.